After a supplier edits a delivery quantity on the order detail screen, the summary rows at the bottom (합계, 부가세, 총합계) show wrong figures. The item total, VAT and grand total should match the edited items, so the supplier sees correct amounts before confirming.

When a quantity is confirmed, ProviderOrderDetailActivity updates the selected item's supply price. It then adds up the supply price of every row except the last and writes that sum into the last row. The comment assumes a single grand-total row at the end. In fact the detail handler appends three summary rows. So the loop also counts the old 합계 and 부가세 rows, 합계 and 부가세 are never refreshed, and the edited item's tax is not recomputed.

I will treat the last three rows as summary rows. The loop sums only the item rows, both price and getSupplyTotalTax. I also call setSupplyTotalTax after the price changes, then write sum, tax and sum+tax into the three summary rows. Rebuilding the whole list would work too, but it would throw away the edits in progress. The test confirms an order, changes the first item's quantity to 2, and checks the item row, 합계, 부가세 and 총합계 cells. In that case the 총합계 must equal the item sum, and VAT is 0.